Two tests in LibraryTest set up the same situation the same way: the "Shapes and Colours" book (id 102) is pointed at a file the server does not have, and the library is reloaded. The setup is pasted into both tests. That is easy to let drift apart and hard to read. The setup should live in one place, with each test saying in a line what it relies on.

Both j11_fileTheServerLacksShowsTheError and j11_failedBookLeavesTheNextOneInTheQueueDownloaded open the "AELLektz" database through a DBHelper at version 3. They rewrite book_path in the confirm table for book_id '102' to the server URL with "/app/…" replaced by "/files/102v9.epub", which is a file the server lacks. Then they call menu(main, 5, 0), which sorts by Title and so reloads the library. I want that in a single private helper that takes the MainActivity. It carries a short doc comment naming its effect, and each test calls it right after login(). I keep login() in the tests rather than folding it into the helper. That matches how the two tests read today and leaves room for a later test that needs a different start.

This is a pure refactor. Each test's steps and assertions after the setup stay exactly as they are. The first still clicks the row and checks the "Books will be available in short time" dialog. The second still queues Shapes and Colours and Chemistry Workbook and checks that 1027 is not downloaded. Nothing new needs pinning. The check is that both tests behave as before. Other test classes are getting the same kind of shared-setup cleanup, so this follows that pattern.